The contract market page test only checks that the loading overlay is visible mid-load and hidden once loading finishes. It does not check that the progress bar shows the page's real load progress, or that the bar is gone once the page is fully loaded. Both should be covered.

Right now ContractMarketTest drives the web view's chrome client with onProgressChanged at 40 and then at 100. After each call it only asserts the visibility of R.id.progress_layout: VISIBLE at 40 and GONE at 100. Nothing checks the R.id.progressBar inside that overlay. A broken link between the progress callback and the bar would go unnoticed, for example a bar that never updates or is stuck at a fixed value, as long as the overlay still toggles.

I'm keeping this inside the existing sequence rather than writing a separate test, since that sequence already reaches both states. After the 40 callback I'll look up the ProgressBar and assert that getProgress() is 40. After the 100 callback I'll assert that bar.isShown() is false. That holds if the bar's parent layout is GONE, so it checks what the user actually sees rather than the bar's own visibility flag. This needs the android.widget.ProgressBar import. Production code should probably already feed the progress value into the bar; that still needs a look.